Video screens each depend on their own player and progress callback types. The blind-date vertical feed uses one pair, the short-video player another, even though both deliver the same events. The base fragment's lazy-load hook is also being renamed. The blind-date feed should move onto the shared callback types and the new hook name. It must keep refreshing on first show and keep receiving prepare and progress events.

Today this fragment imports `PlayerListener` and `ProgressListener` and builds anonymous instances of them for `playerListener` (`onPrepared` and the rest) and `progressListener` (`onProgress`, which scales position and duration by 100). `ShortVideoPlayerActivity` does the same with `PlayerStateListener` and `PlayProgressListener`. The player layer is moving to one shared pair of listener types, so these fields must implement that pair, or the player probably cannot accept them. I keep the field names and bodies as they are. I only swap the declared and instantiated types, so the progress scaling and the prepare handling do not change.

The base fragment's lazy-load hook is getting a new name. `BaseFragment2` subclasses such as `UserinfoFragment`, `LoveRankListFragmentK1` and `LiveVideoChatFragment` follow it. Here `lazyFetchData` must become `onDataReady` and still call `onRefresh()`. Because the method carries `@Override`, a missed rename fails to compile instead of silently never firing, which is why I keep the annotation. The debug log text "lazyFetchData" can stay as it is.

A test should check two things. First, that first display of the fragment triggers a refresh through the renamed hook. Second, that a prepared or progressing player still reaches `playerListener` and `progressListener`.